On the galaxy selection screen, where a user picks one of their planets to apply to a galaxy, a planet can currently be tapped and submitted even when it is already waiting on that galaxy's review, or already belongs to another galaxy. Such a planet should not go through to the apply step. Tapping a pending planet should say "您已申请加入该星系，等待审核结果". A planet that belongs elsewhere should be labelled "已加入其他星系" in its row, and tapping it should say "该星球已加入星系，请先退出原星系". This avoids duplicate or conflicting applications.

The selection screen is opened with GalaxySelectActivity.createIntent for a target galaxy and lists the signed-in user's planets in galaxy_list. Right now a tap on a row seems to move straight on to applying, without checking the planet's current standing. So a planet with a pending application to this same galaxy, or one already accepted into a different galaxy, can be sent again. The row's info_view also says nothing about membership elsewhere, so the user has no warning before tapping.

The screen needs each planet's standing with respect to the target galaxy: not applied, pending here, or already a member of some other galaxy. The row binding then fills info_view with "已加入其他星系" for the last case. The click handler shows a toast and stops for the two blocked cases, and starts nothing. I would rather block in the client with a clear message than depend on a server rejection after submit, because the server's wording is unknown. The server data that supplies the planet status still needs a look, so I know which fields mark pending versus accepted and which galaxy they refer to. One edge case: a planet pending on a different galaxy probably should not be blocked by the pending-here rule.

The test uses one account with two planets. One applies to 旅行 and stays pending. The other applies to 音乐 and the operator accepts it. With the screen opened for 旅行, tapping the pending row must show the waiting toast. The other row must carry the label, and tapping it must show the "please leave first" toast. No activity may be started at all.